The dialog click listeners import interfaces and classes under aliases such as ManageSpecies, ManageQuality and FirebaseRegistrationManager. The code then shows names that don't match the real types, which makes it harder to read, search and refactor. Each reference should use the type's actual name.

Right now SpeciesDialogClickListener imports dialog.SpeciesDialogActions under the alias ManageSpecies. It casts dialog.activity to that alias, then casts again to SpeciesActivity to reach the view model. The alias only renames the type and changes no behaviour. Still, anyone grepping for SpeciesDialogActions finds only the import line and misses the cast, and the comment about the cast names a type that doesn't exist. The same pattern shows up in QualityDialogClickListener and ActionClickListener, which also has an import alias for WoodFragment that probably goes unused. So I'm dropping the aliases in all of them rather than renaming the interfaces to match the aliases, because the interface names are the real ones.

I'll update the comment to name SpeciesDialogActions. The local variable manageSpecies is fine as it is. The casts and their runtime failure when the activity doesn't match stay the same, so there's no new edge case. No test change is needed beyond the build compiling. If other files still use these aliases, they need the same treatment.